The arc-flying magic booster still uses the old element-exploder callback and the old animation call. The rest of the board code, such as the magic-spread action, has moved to the shared role-UI removal helper. When the arc lands, the magic sound should play, the tile should run its "explode" animation once, and then the tile should be removed.

Right now the landing runnable plays "game/sound.magic.grid" and then calls tile.elementActor.playAnimation("explode", false, new ElementExploder(tile)). The false flag probably means the animation plays once, and the exploder runs when it ends. MagicSpreadAction now imports cn.lorrolix.roleui.ActorRemover in place of trail.ElementExploder, so this class has fallen out of step. The actor's play-with-callback method is now called playThen. I want this path to use ActorRemover too, so that the spread path and the arc path end a tile the same way. I don't want to keep a second helper in the trail package.

I keep the "explode" name and the false flag, so the callback should fire once after the animation ends. I still need to check that ActorRemover accepts this tile type and does all the removal work ElementExploder did, including the board-side cleanup and not only dropping the actor from the stage. Any other users of ElementExploder or playAnimation need a look as well. A test should check that after an arc lands, the sound plays, the explode animation runs without looping, and the tile is removed only after it finishes.